The signature editor fragment's helper names no longer say what they mean. Some listener and watcher class names collide with or echo the separate HTML signature editor activity's helpers. Several state fields have names that do not match their use. The undo history's record fields and position counter are named vaguely. This makes the fragment hard to read and easy to wire to the wrong helper. I want clear, non-overlapping names for the fragment's listeners, its touch and selection state, and its undo/redo records. Editing, undo and redo must behave exactly as they do today.

The fragment wires its rich-text editor to a set of package-private helper objects: a text watcher, a click listener for the style buttons, one for the HTML tools, and a colour-selection listener. It also keeps loose state fields: colorPending, stylePending, lastSelectionEnd and touchDownY. Undo and redo are static helpers. They walk a ChangeHistory whose index counts how many records are applied, and they cast each entry to ChangeRecord with start, before and after. The logic is sound. The names are the problem. The HTML editor activity is being moved to its own helper names, such as HtmlEditorTitleClickListener and HtmlEditorTextWatcher. Once that happens, SignatureTitleClickListener and SignatureTextWatcher belong to the fragment alone. The fragment's other helpers should get names in the same spirit.

I rename the fragment's helpers to EditorTextWatcher, RichTextClickListener, SignatureEditorClickListener and ColorChangeListener. The fields become touchStarted, deleting, colorSpanStart and lastTouchY. The record type becomes TextChangeRecord, with position, oldText and newText, and the history's counter becomes count. I could instead add comments and keep the old identifiers. But the old names actively mislead. "index" reads like the index of the current record, when it is really the number of applied records. "before" and "after" are easy to confuse with positions. Renaming is cheaper than explaining. I still need to check each renamed field's reads and writes across the file and in the helper classes that touch them, to confirm the new names fit what the code does there.

Behaviour must not move at all. Undo still does nothing when count is 0. Otherwise it decrements count first and then reverts the record at the new count. It replaces the range from position to position plus newText's length with oldText, treating a null newText as length 0. Redo does nothing when count equals the list size. Otherwise it reads the record at count, advances count, and replaces position to position plus oldText's length with newText. Both set suppressTextChange only around the replace. Both strip every UnderlineSpan in the whole text afterwards, and both put the cursor after the inserted text, or at position when that text is null. I only rename, so each comparison, increment and null check keeps its current form.

Because these are package-private names, the rename ripples outward. The helper classes must be renamed or created under the new names. The history class and the record class must expose count, position, oldText and newText. Anything that builds records, probably the fragment's text watcher, must fill the new fields. The imports that now come from the view package, such as SizeChangeListener and ColorSelectedListener, need checking so that the fragment and the activity resolve the same types.

Two edge cases are worth a direct look. The first is null oldText or newText, as in pure insertions or pure deletions, which must still count as length 0. The second is the boundary where count sits at 0 or at the list size. A typo in the renamed cast or field could silently swap oldText and newText, and the code would still compile.

A test should pin down the worked example from the comments. Take a record at position 4 with oldText "ab" and newText "xyz". Undo turns range 4..7 into "ab" with the cursor at 6, and redo turns 4..6 back into "xyz" with the cursor at 7. It should also cover undo at count 0 and redo at the end as no-ops, check that count moves by exactly one, and confirm that underline spans are gone after each step.